FrameAnimator, which drives the page settle animation, refers to its helpers through opaque names: A3.q_2 and A3.o_2 for the shared frame clock and accumulated progress, L1.h0.b for clamping, and the .m field for values. Nobody reading the class can tell what these types are or what the clamp does without digging elsewhere. The animator should use the standard Kotlin runtime types and functions it already relies on, so the code can be read and maintained directly. The animation's behaviour must stay exactly as it is.

Right now FrameAnimator keeps the last frame timestamp in an A3.q_2 and the accumulated milliseconds in an A3.o_2, reading and writing both through a field named m. Each frame's elapsed time is clamped with L1.h0.b(dt, 0, 16.666666). From how they are used, these are probably the Kotlin runtime's mutable long and float holder refs and its float coerceIn, hidden behind unclear names. I want the real types here: Ref.LongRef and Ref.FloatRef with their element field, and RangesKt.coerceIn for the clamp. This is better than adding local wrappers or aliases, because the app already ships the Kotlin runtime and these are the types the constructor's callers can create directly.

FrameAnimator's constructor signature changes, so NativePaperController has to build Ref.LongRef and Ref.FloatRef where it sets up settleCallback. That controller also uses the same kind of opaque helpers for list copies and Function0 actions, and PostedFrameTask, VisualStateTask, PaperFrame and StepperClickListener have them too. They should move at the same time so that no file still expects the old types. Every other file that touches these helpers still needs a check so nothing is left half converted.

Behaviour must not shift. A zero timestamp still marks the first frame and adds no progress. The clamp still has bounds 0 and 16.666666, so a negative delta adds nothing and a long stall adds at most one 60 Hz frame. While settling, the duration is still capped at 100 ms. A test should drive doFrame with fixed timestamps and check that the first call adds no progress, that a large gap adds only 16.666666 ms, and that a duration of 300 reaches t = 1 after 100 ms of accumulated time while settling.